The calorie display view decides which caption to draw by comparing `MainActivity.LAN` and `MainActivity.MODE` against bare numbers such as 1, 0 and 3. Readers cannot tell which language or workout program each number means, and the same magic values are repeated across the other display views. Those checks should read in terms of named language and program values, and what is drawn must not change.

In `onDraw`, the view loads the Chinese or English "burned" and "lose weight" captions on the first draw, depending on whether `LAN` is 1. Later it draws the "burned" caption when `MODE` is 0 or 3 and the "lose weight" caption for any other mode. The Chinese or English placement again depends on `LAN==1`. None of these literals say what they stand for. The sibling views (MODE, MODE_INFORMATION, the center metric view) use the same numbers for status, unit, gender and metric type. I want every view to use the shared names on `MainActivity`: `LAN_CN` for language, and `CONST_PRA` and `CONST_P3` for the quick-start and program-3 modes here. That way one definition explains the meaning everywhere. A local constant per view would just duplicate the numbers again.

This is purely a renaming, so the risk is a constant whose value differs from the literal it replaces. I still need to confirm that `LAN_CN` is 1, `CONST_PRA` is 0 and `CONST_P3` is 3. I also need to check the other files that are being converted the same way. A test should pin down that, for `MODE` 0, 3 and some other value, and for both language settings, the same caption bitmap is decoded and drawn at the same coordinates as before.